Several Compose screens import Coil's AsyncImage under the alias RemoteImage. The alias hides which library draws the images and makes search and IDE navigation harder. Every usage should call AsyncImage by its real name, and rendering must not change.

The landscape image banner imports coil.compose.AsyncImage as RemoteImage and calls it twice. The first call is the stretched background layer and the second is the fitted image that sits above the dim layer. Two other composables use the same alias: one renders a model taken from text, and TopSection renders grade.startingRoomGradeImageUrl. The alias adds nothing and leaves no wrapper where behaviour could be changed later. It only hides that these are plain Coil AsyncImage calls, and someone searching for AsyncImage misses them.

I plan to switch each import to the plain name and rename the call sites, keeping every argument and modifier as it is. Adding a real RemoteImage wrapper composable would be the alternative, but that is a larger design choice than this cleanup calls for. I still need to check that no file keeps the alias and that nothing else in these files is named AsyncImage. Nothing should change at runtime, so a successful build and an unchanged visual check of the banners are enough.